The SQL data store code refers to JDBC result sets by their fully qualified name, java.sql.ResultSet, at every query site, and builds a filter link list as a java.util.List. These inline package prefixes make the load and save paths noisier to read than they need to be. Other classes elsewhere in the plugin have the same habit with Link, Material, VirtualSmelter, Iterator and List. I want the types referred to by simple names with normal imports, so the persistence code reads cleanly. Nothing about how hoppers, trusted players, filters, fuel links or experience bottles are stored or loaded should change.

In the abstract SQL store, the load routine runs a series of queries. It reads hoppers with SELECT * FROM hoppers, then trusted rows, then filters ordered by hopper_id, material and idx, then fuel_links ordered by hopper_id and idx, then experience_bottles ordered by hopper_id. Each query hands back a java.sql.ResultSet, and the code writes out the full name every time. The save path does the same in two places: once for the SELECT id, hopper_uuid lookup and once for insertHopper.getGeneratedKeys(). When a filter link is rebuilt, the list returned by computeIfAbsent is declared as java.util.List<Link>, even though the code right next to it uses the simple name ArrayList.

Nothing is broken here. The reason for the change is consistency and readability, because the qualified names break up otherwise ordinary JDBC code. The fix I want is the plain one: use the simple names ResultSet and List and make sure the imports cover them. I considered a wildcard import of java.sql and java.util, but that hides where names come from and can cause clashes later. Explicit single-type imports, matching what the file probably already does for Connection, Statement and PreparedStatement, are the better fit. I also don't want to restructure the queries or change how the result sets are closed in this pass. Doing that would mix a behavioural change into a purely cosmetic one.

The real risk is a name collision. If the file or its package already has its own List or ResultSet type, a simple name would quietly bind to the wrong class. I need to check the existing imports. For List the question is whether something like a Bukkit type is imported under that name. For ResultSet I need to confirm nothing else in the project defines one. In HopperNode I am also only partly tidying: java.util.UUID and java.util.List stay qualified there. That is fine as long as it compiles, but I shouldn't claim the cleanup is complete.

The same sweep reaches other classes. HopperNode switches to simple names for Link, VirtualSmelter, LinkedHashMap and ImprovedHoppers. PlaceBreakListener uses Iterator, HSCommand uses List in onTabComplete, and LinkDetailMenu uses Material. Each of these needs a matching import, so I'll have to check that every one is present and unambiguous. HopperNode is in the model package with Link and VirtualSmelter, so those may need no import at all. It still needs LinkedHashMap and ImprovedHoppers imported.

For testing, the build compiling is the first check. After that, a round-trip through the store is the meaningful guard. Save a hopper that has trusted players, filter links under one material in a known order, fuel links and experience bottles, then reload it. The test should confirm that link order per material comes back intact, that the generated id is picked up for a newly inserted hopper, and that all other fields match what was saved.